Today any page loaded into the app's web screens can call the bridge's getToken handler and receive the signed-in user's token, including pages from unrelated outside sites. Only the app's own pages should get the token. Any other page should receive an empty answer, so the token is not handed out to sites that have no claim to it.

Right now the getToken handler in RegisterHandlerHelper answers every caller with "" + SPUtils.get(mContext, "token", ""). It never looks at which page is asking. The web screen will load whatever url it is given, so a page from another site gets the same answer as our own. I mean to gate the callback on CMUrlConfig.isAppPage(webView.url). When that check fails, the handler still calls back, but with an empty string. Calling back instead of skipping it means a caller waiting on cb_1 is never left hanging. The check reads webView.url at call time, not the url the screen was opened with, which probably matters if the page navigates away. I still need to check how isAppPage handles a null url.

There is already a test for the SimpleWebviewActivity route. I'm adding a second one that goes through the IntentConstant.ACTIVITY_WEB_SIMPLE route with an outside url. It calls getToken, idles the main looper, and asserts that the last evaluated JavaScript is WebViewJavascriptBridge._answer("cb_1","").